The outlet-visit end-to-end test checks that the uploaded XML includes image rows of both types. It never checks that the rack photo taken during the visit reaches the server as an image. A broken photo upload would still pass the test. The test should catch that.

Right now the test in OutletJobsTest checks the submitted XML for OrderSales, CompetitorName and both ImageType values 1 and 2. That only proves the image metadata rows were serialized. The photo file itself could fail to upload and the test would not notice. The fake server held in d.server probably keeps the images it receives, so the test can look one up.

My plan is to read the stored rack image name back from the local database. I'll call DataSource.getInstance(d.app).gettblStoreImageDetailsForOutletVisit with store "900101", OutletVisit.IMAGE_RACK and 1, take the first entry, and assert that d.server.image returns non-null for it. I'm using the name from the database instead of a hard-coded filename because image names are probably generated. Passing rackPhoto as the assertion message will show which file is missing. If the query returns an empty list, get(0) fails loudly, which is also a useful failure. The check sits right after the XML assertions and before the return to the StoreSelection list. No production code needs to change.